The favourites screen has no way to add a new favourite. Its top bar carries only the back arrow and an empty actions slot, so users can reorder and pick favourites but not create one. Wanted: an "add" action in the top bar that opens an add-favourite screen, plus a save action in the same bar, so users can build their list from within the app.

Today FavoritesFragment hands ScreenScaffold an empty `actions = {}` lambda, so the top bar shows nothing besides the back icon. The fragment also keeps screenName as a private constructor property and overrides a `getScreenName()` function to expose it. The new add-favourite fragment declares `override val screenName` in its constructor, which suggests the base fragment now expects a property. I'll switch this fragment to the same form and drop the function override so both screens match. If the base class still declares a function, that needs a check.

For the actions I'll use the shared FavoritesActions composable, passing the view model for save and a lambda for add. I could inject a navigator or put an add event on the view model, but calling findNavController().navigate with R.id.action_favorites_to_add_to_favorites keeps navigation in the fragment, where the nav controller lives. That action id still needs to exist in the navigation graph, pointing to the add screen. A test should tap the "add" tag and assert that navigation reaches the add-favourite destination. It should also tap "save" and check that the view model's save runs.